Ad creatives in banners and interstitials are handed to the WebView as bare HTML with no base URL. Relative links and assets, and markup the plain load path handles poorly, may then break. Creatives should render against a proper base, and the tests must keep checking the rendered markup.

The ad WebViews probably stop using plain loadData and load their HTML through loadDataWithBaseURL. Robolectric's ShadowWebView records these two calls separately, so getLastLoadData would no longer see the page. The interstitial check that the page contains the 320 by 470 image markup would then fail, and so would the banner check for 300 by 60. I switch those reads to getLastLoadDataWithBaseURL. I don't keep the old accessor as a fallback, because the tests should prove which load path is actually used. The webViewData helper in ExampleHost needs the same change. It still returns "nothing" when no load has been recorded.

Other parts of the player flow change alongside this. The video tests stop calling invokePreparedListener by hand, and ExampleHost instead idles until players.get(0).isPlaying(). VideoAdTest now goes straight from creating the surface to waiting for the impression events. I still need to check why preparation now completes on its own. What the tests must pin down: the interstitial page keeps its markup and its close button keeps a background, the banner bid still asks for width 300, and video impressions still fire.